The base document fragment's view-mode hooks are named as if they report a result: onResultNone, onResultSuccess and dispatchResult. In fact they switch between list and grid layouts. That misleads anyone who reads or overrides them. The names and docs should say what they really do.

Today dispatchResult takes an int. It calls onResultNone for 0 and onResultSuccess for 1, and any other value calls neither. The overrides in DocFragment, RecentFileFragment and FavoritesFragment show what the hooks really do. In each one, onResultNone sets viewMode to 0 and puts the adapter into item type 0. onResultSuccess sets viewMode 1 and item type 1, which is the grid. DocFragment's log lines already say showGridView and showListView. So I am renaming the hooks to showListView and showGridView, and dispatchResult to setViewMode with a viewMode parameter. The docs will describe them as view modes.

Behaviour must not change. Values other than 0 and 1 still do nothing, and I keep the existing comment that says so. Every override and caller needs updating too. That covers the uiModeSwitch click handler, the comments that name the old hooks, and the log messages in RecentFileFragment. I'll also rename the unclear presenter4 and presenter5 fields to favoritesPresenter and recentFilePresenter. The callers of dispatchResult are probably elsewhere and still need a look. A test should pin down the mapping: 0 reaches showListView, 1 reaches showGridView, and 2 reaches neither.